Four Robolectric test classes (ShareIncomingTest, PlayerPullTest, FamilyPresenceTest, PlayerShareTest) each carry an identical block of setup and teardown. It starts a local Prosody, logs in 张三's phone as user "zhangsan" with "friendphone", and closes both afterwards. The copies can drift apart, and any change to how the friend comes online has to be made four times. I want that XMPP fixture defined once and reused by every test that needs a friend online, with the same behaviour: server and friend up before each test, both torn down after it.

Today each of these test classes holds private Prosody and Friend fields. A @Before method called servers() starts Prosody and builds the Friend with the same four arguments. An @After method called stop() closes the friend and then stops the server. The tests use friend.next, friend.poll and friend.connection directly, and FamilyPresenceTest also calls friend.close() partway through a test to watch the member go offline. The duplication is the whole problem; nothing behaves wrongly.

A shared abstract base class is one option, but it ties the test classes to an inheritance chain. I'd rather use a JUnit ExternalResource rule, which composes and keeps each class independent. I'll add a FriendOnline rule in the phone test package. Its before() starts Prosody and logs the friend in. Its after() closes the friend, then stops Prosody, and wraps any checked exception in IllegalStateException because after() can't throw checked exceptions. The friend stays a public field so tests can reach online.friend the way they reached friend before. Prosody stays private since no test touches it. Each class then declares a public final @Rule field named online, drops the @Before/@After imports, and its friend references become online.friend. Cross-class helpers like ShareIncomingTest.appJid(...) now receive online.friend.

One edge case: FamilyPresenceTest closes the friend mid-test, and the rule closes it again in after(). The old @After had the same double close, so behaviour doesn't change. Still, I should check that Friend.close tolerates being called twice. Ordering matters too: the rule has to run before anything in the test body needs the friend. A method rule's before() runs ahead of the test method, so the timing matches the old @Before. The existing tests already pin down the behaviour. Each one still passing with the rule in place is the check.